The dispatch methods in the Hardware frame class (apply1, apply2, apply4) are hard to read. Every switch case declares its own numbered locals, such as owner, owner2, symbol2, s, s2, s3, b, and ex through ex8, because the cases share one scope. The names say nothing about what the values mean, so a reader has to trace each cast to see which argument is the event name, which is the component name, and what the boolean stands for. Please make this code clearer to read and maintain. Its runtime behaviour must not change at all.

In apply1, apply2 and apply4, each case takes the enclosing Hardware instance from this.$main. It then casts each raw Object argument inside its own try block, turns a ClassCastException into a WrongType naming the procedure and the one-based argument index, and calls the matching Hardware method. The cases are bare labels inside one switch, so they share one block scope. Two cases cannot both declare a local called symbol, which is why the code has symbol, symbol2 and symbol3, owner through owner3, and exception variables numbered up to ex8. The numbering comes from a scoping limit, not from meaning, and it hides what each value is.

I plan to wrap each multi-statement case in its own braces. Each case then has a private scope and can use the same plain names as the others. The Hardware reference becomes form, because it is the form object whose environment and events are being used. The casted symbol is always symbol, and every ClassCastException catch variable is e. In apply4 the meaningful names matter most. For dispatchGenericEvent, the second argument is eventName and the boolean is notAlreadyHandled. For dispatchEvent, the second and third arguments are componentName and eventName, and the array is args in both cases. I am taking these meanings from the argument order of the Hardware methods, and I should check them against their signatures before settling on them. The Throwable in each outer catch becomes undeclared, because rethrow exists to let checked exceptions escape methods that do not declare them. The comment on rethrow quotes the call form "throw rethrow(t)", so I will update it to match the new name.

I could have kept the shared scope and just given each case different descriptive names, for example lookupSymbol and boundSymbol. That still leaves the names linked across cases for no reason, and the next person who adds a case would have to avoid collisions again. Braces fix the cause. I also considered pulling each case into a private helper method, but that changes the structure more than needed. It would also separate the WrongType messages from the switch that selects them, so I am not doing it.

None of this may change behaviour. Every cast, every WrongType procedure string and argument index, the Boolean.TRUE and Boolean.FALSE boxing, the Scheme-truth test o3 != Boolean.FALSE, and the labelled addEvents break in apply2 all stay exactly as they are. Case 8 in apply2 still breaks out of addEvents, and the cases that do not use locals stay without braces. I need to keep the existing comments inside the right braced block, especially the one between cases 3 and 4 in apply2 that explains selector 4 appearing in both apply1 and apply2. The catch on the notAlreadyHandled comparison can never fire, and I am leaving it in place as it is.

Only this file changes. All the names involved are locals, so no other code can depend on them.

Tests should pin down what a reader might fear a rename could break. Passing a non-Symbol to selector 4 through apply1 and through apply2 should raise WrongType for "lookup-in-form-environment", argument 1. A non-String third argument to selector 14 should give WrongType for "dispatchEvent", argument 3, and a non-array fourth argument should give argument 4. Passing null or a non-Boolean as the third argument of selector 15 should still count as true. Selector 6 should return Boolean.TRUE or Boolean.FALSE, not some other Boolean instance.